Downloading a lesson from the knowledge-point detail screen does not work. When I open a micro-course, pick a knowledge point, open its detail and choose download from the portrait video menu, no download is queued. The server does send the lesson package address with the task info, but the app seems to lose it, so the download has nothing to fetch. Choosing download should queue exactly one "video/weike" task for that lesson's package. A test should drive the real screens to cover this, so it cannot quietly break again.

When the task info arrives, WeiKeTaskPresenterImpl copies each lesson's sd, md and hd video URLs and its package URL into a CSWeiKeTaskLessonDetail row, both when it inserts and when it updates. The package URL is read from CSWeiKeTaskInfoBean's lesson field mPakUrl. The three video fields use plain names that match the response keys, but mPakUrl has a prefix. The response key is probably "pakUrl", so a name-matching deserializer leaves mPakUrl null. The row then stores a null pak_url, and the download action in the detail screen has no URL to queue.

The simplest fix is to rename the field to pakUrl, so the bean matches the payload the same way its sibling fields do, and to update both setPak_url calls in the presenter. I could instead keep the old name and add a serialized-name annotation. That would make this one field unlike the others for no gain, and it depends on which JSON library is in use, which I still need to confirm. Before renaming I also need to search the project for any other reader of mPakUrl, and check whether the bean is written out anywhere under the old name.

The test has to start from a clean state. The download engine is a per-process singleton, so I will clear DownloadManager's static instance through ReflectionHelpers. I will also delete all rows from the weike task DAO, so that no earlier test leaves a point marked as already downloaded, which could hide or duplicate the queued task. Then I will start CSWeiKeCourseActivity with extra_weike_id 801 and tap the "知识点：会计的概念" entry. Next I open the first knowledge title and tap icon_portrait_video_menu_img. The download view inside the popup is found through the latest popup window.

The test should check that exactly one task of type "video/weike" exists and that its url ends with "/media/k1.mp4". According to the stub plan, that is task 601's package URL. Checking the count guards against duplicate enqueues, and checking the URL proves that the value really came from the task info and not from one of the video quality URLs.